The battery-optimisation prompt on the home screen and the retention offer shown when backing out of the paywall are each meant to appear once per day. At present, the first time either is checked on a new day it never appears. The stored record is brought forward to today, but the prompt is suppressed anyway, so it only shows on a later check that day, if there is one. Many users probably open the app just once a day, so they may rarely or never see these prompts. The first eligible check of each day should show them.

Both daily gates work the same way. `BatteryOptimizeRecord.canShowToday()` and `RetentionDialogRecord.canShowToday()` first check whether the record's `showTimeStamp` falls on today. If it does not, they write a fresh record to `SettingsStore` with a zero count and the current time, then return false straight away. Only when the stamp is already today do they compare the stored `showTimesOfToday` with the limit. For the battery prompt the limit is `< 1`; for the retention dialog it is `SettingsStore.retentionDialogDailyLimit`. So the first check after midnight only resets the record and never shows anything. That is the bug.

The smallest fix is to keep the reset and let it fall through to the same comparison against `SettingsStore`. Right after the reset the stored count is zero, so the comparison passes under the same rule that applies for the rest of the day. I do not want to return true directly after the reset. That would copy the limit logic into two places, and for the retention dialog it would ignore the configured limit. The comparison must keep reading the stored record, not the receiver, because the receiver still holds yesterday's count. I also leave `addShowTimes` alone, since counting shown prompts is a separate concern.

A Robolectric test in `PaywallTest` should cover both prompts together. It waits for the first home screen's checks, remote config and sign-in to settle. Then it sets both records to a timestamp 24 hours earlier with a count of 1. It also uses up today's rewarded-ad unlocks through `UnlockManager.consumeRewardAdUnlockCount()`, probably because the retention offer is only considered once those are gone. Next it builds a fresh `MainActivity` and expects the `BatteryOptimizeDialog` inside the location fragment. Finally it opens the paywall from the Mine tab, presses back, and expects `RetentionDialog`. Under the current code neither step would succeed.